The circle code view is broken in several places. Copying the code to the clipboard, measuring the screen, and sizing the label text all depend on strings decoded at runtime. Those lookups currently fail or return nothing usable, so the view can crash or lay out wrongly. Separately, when the countdown runs out and restarts, the displayed code stays the same, so users see an expired value next to a fresh timer. Copy, layout and text measurement should work reliably, and each countdown reset should show a newly generated code.

Every decoded string in this view comes from a helper: decodeKeyed, decodeRotated or decodePairs. Each one takes a caller-supplied char array and writes its result into a one-element Object array. Right now every call passes an empty array, new char[]{}, even where a length argument of 11, 12 or 13 is passed next to it. The decoder presumably fills or reads that array for the requested number of characters. With a zero-length array it probably throws an index error or yields an empty or wrong string. Callers then cast result[0] to String and intern it, so the failure reaches system service lookups, clipboard labels, measureText and the StringMerger event arguments.

The fix for the decode paths is to allocate arrays of the size each call needs. For decodeRotated and decodePairs, that size matches the length argument already passed: 6 for the service name, 11, 12 and 13 for the event strings, and 12 for the clip label. For decodeKeyed the two outer arrays become length 4. The middle one becomes length 6 in the text measurement calls and stays empty in the copy path. I size each one to what that call expects rather than adding one large shared buffer. A shared buffer would hide length mismatches and risk strings bleeding into each other between calls.

For the two getSystemService calls, in the copy path and the display-metrics path, I stop depending on a decoded name. I use the class-based overload instead, ClipboardManager.class and WindowManager.class. This removes a runtime string that could be wrong and gives a typed result, so the cast can no longer meet a null from a bad name. I keep the decode call in front of each lookup so the surrounding flow is unchanged, but its output no longer decides which service comes back. The same approach is going into the other fragments that look up services, clipboard and layout inflater, so all of them resolve services the same way.

The countdown bug is separate. In the branch that calls CodeStore.saveCountdown(30) and re-reads countdown through CodeStore.dispatch, labelText is never refreshed. The next lines then call valueView.setText(labelText) with the previous code. I regenerate it right there with CodeStore.generateCode(context, (AppCompatActivity) context), so the new code and the reset timer are set together. That cast assumes the view's context is an AppCompatActivity. I need to check how this view is inflated, because a wrapped context such as a ContextThemeWrapper would throw here. If it does, the activity should be unwrapped first.

There are a few edge cases. The copy path still interns clipLabel[0], so the clip label still depends on a correctly sized 12-character buffer. The measurement loop has two branches that each call decodeKeyed, and both need the same sizes as the initial sample measurement so that ctw stays consistent across iterations. Other decode callers in the project that still pass empty arrays probably have the same problem and need a look.

Tests should check several things. Copying puts a clip on the primary clipboard containing the current label text without throwing. Layout obtains display metrics through the WindowManager. Measuring text returns a positive width for the sample string. When the countdown resets to 30, the displayed value changes to a freshly generated code while the counter shows the new countdown.